Reading a ModalityId whose JSON value is null currently throws instead of producing a result, which breaks deserialization of any payload that includes such a null. A null JSON value should read back as a null ModalityId. Unrecognized strings should keep reading as _UNKNOWN_FALLBACK.

Today ModalityId_GsonTypeAdapter.read calls jsonReader.nextString() straight away and looks the result up in nameToConstant. Any string that is not in the map becomes ModalityId._UNKNOWN_FALLBACK. A JSON null token is not a string, though, so nextString throws, and the existing comment already says so. One null field is then enough to make parsing of the whole enclosing object fail.

I'll peek first. If the token is JsonToken.NULL, I consume it with nextNull() and return null. I choose null over _UNKNOWN_FALLBACK because the payload sent "no value", not an unknown value, and the two should stay distinguishable. The comment loses its nextString remark. I also need JsonToken imported. Tests should pin down three cases: null reads as null and the reader advances past the token, a known name maps to its constant, and an unknown string still yields _UNKNOWN_FALLBACK. The write side probably deserves a look for symmetry on null values.